The request-building code in RequestData carries clutter that makes it harder to read and review than it should be. The track request sets up local strings as empty values and then overwrites them at once. It also copies the terminal id into a second variable under an unclear name before appending it. Several marker, area, line and logout calls wrap a fixed URL in a StringBuffer just to turn it straight back into a string. The cleanup should make these methods shorter and clearer while every request URL, query parameter and result-handling path stays exactly as it is today.

Right now the track-request method declares `sid` as an empty string and then assigns `UserService.getInstance().sid` on the next line. It does the same with `theeid`: it starts empty, gets set to `commID` from `Cache.getDPlusShipCommId(id)`, and its only use is the `&terminalid=` append. The empty defaults are never read. The extra variable adds a name that says less than `commID` does. In four other request blocks (GetUserMarkerList, GetUserAreaList, GetUserLineList and auth/logout) the code builds a `StringBuffer` from a literal URL, calls `toString()` on it, and then passes the result to `NetUtils.doGet`. Nothing is ever appended to those buffers.

None of this is a functional bug. The cause is leftover scaffolding that makes the methods longer and suggests a mutability they don't have. The fix is to initialize `sid` directly from the user service and append `commID` straight into `&terminalid=`. For the four endpoints I'll assign the literal to `url`. I'm keeping the `StringBuffer` in the track method, because there it really does assemble mmsi, times, sid, did, terminalid and `v=2`. Switching it to `StringBuilder` or to string concatenation would widen the change for no clear gain.

I need to keep the behaviour identical. `sid` was always overwritten before use, so dropping the `""` initializer changes nothing. If the service field is null it stays null, the same as before. `commID` is the same value that `theeid` held, so the terminalid parameter doesn't change even when the cache returns null or an empty string. The four URL strings must match the old buffer contents character for character. The `params` maps and the JSON parsing of `MarkerBean`, `AreaMarkerBean`, `LineMarkerBean` and `BaseResultBean` stay untouched. The empty `if (u != null && u.length() > 0)` block next to this code is out of scope here, so I'll leave it alone.

In the same spirit I'm also tidying `HistoryTrackCardFragment`, where two format helpers store `df.format(num)` in a temporary before returning it. They will return it directly. A useful test would build the track URL with a known `sid`, `did` and a cached comm id, then assert the exact query string, including the `terminalid` value. It would also check that each marker, area, line and logout call hits the same endpoint string as before.